Each screen builds its own full server address as a literal string, and the host part differs from screen to screen. Moving to another server, or fixing one wrong host, means searching the whole app. Endpoint addresses should be defined in one shared place.

In ForumFragment, the page load passes a hard-coded absolute URL to NetHelper.getByFieldMap along with the page index and size. Other fragments do the same thing: help, visit contact, room reception, personal, password change, wish and volunteer approval, and the admin statistics screen. They do not agree on the host, so some screens may be calling the wrong server. I will point each call at a named entry in the shared Constants class in the net package, for example Constants.getForumPage here. I prefer that to building strings per class with a local prefix, because a single table gives one place to change the base and makes every endpoint easy to find.

Constants needs to hold every name the call sites use. That includes the WebView _url that PersonalFragment passes in, which is not a Retrofit call but still needs to go through the same table. The callers keep their parameters and their handling of "interrupted" and empty results. A test should check that each constant resolves to the intended path under the configured base, and that the forum paging parameters still get sent.